Component icons are looked up with bare numeric image IDs such as 52, 50, 124 and 278, scattered across many components. Nobody can tell which picture a number means, and renumbering images breaks things silently. Icon lookups should use named, shared identifiers so intent is readable and consistent.

LocalizationComponent.getImageIcon currently calls getApplication().getImage(52). That magic number carries no meaning. The same pattern shows up in many sibling components: ModulesComponent with 50, TasksSubComponent with 115, WorkflowComponent with 203, the two security subcomponents both with 124, and others. I want one central set of named constants that every caller references, so the localization icon becomes something like SYSADMIN_LOCALIZATION and shared icons such as the users image come from a single name. Adding a local constant per class would still leave duplicated numbers that can drift apart. A shared constants holder next to the other UIComponents classes keeps them in one place.

Each constant has to resolve to exactly the integer it replaces, or the icons change. That matters most where one name serves several classes, such as the 124 in both security subcomponents and the 278 in both AttributesSubComponent variants. Every touched file also needs the new import. A useful check is a test asserting each constant's numeric value, so behaviour stays identical.